Which settings files count as "default" files is spelled out separately in two places: once when listing the settings folder and once when classifying a file. If one copy is edited without the other, they will disagree. I want a single definition both places use, with no change to which files are found.

Today `load` filters the folder with one combined regex, "(?i)default.*\\.ini|s\\d\\d\\d\\.ini". `isDefaultFile` repeats the first half of it, "(?i)default.*\\.ini", against `fname()`. The two copies only agree by hand. If someone widens the default pattern in one place, files could be listed but not recognised as defaults, or the reverse.

I'll pull the default pattern into one package-visible static string on `ConfigFile` and use it in both places. I could build the combined alternation by concatenating onto the constant. Instead I'll test the two patterns separately with two `matches` calls joined by `||`, which is easier to read. The catch is that the leading (?i) in the old combined pattern applied to both alternatives. So the s### pattern must carry its own (?i), or names like S001.INI would stop being listed.

A test should check that `load` still picks up default.ini, Default_x.INI, s001.ini and S123.INI. It should skip s12.ini, s1234.ini and other .ini files. `isDefaultFile` should be true only for the default-style names.